The invoice header settings, opened from the invoice preview's Settings action, offer only the same form as the PDF header settings: header type, title, subtitle and logo. There is no way to choose the invoice page's background, so every invoice keeps a plain white page. The invoice settings should also offer the background templates. The chosen template and its color should be saved together with the header and applied to the invoice page when returning to the preview. The PDF header settings screen should stay exactly as it is.

Right now PdfSettingsScreen serves both the PDF and the invoice header settings. The only difference between the two is the screenTitle string; ScreenContents passes "Invoice Settings" for route 9. The screen keeps type, title, subtitle and logo state. It renders either HeaderPreviewContent or HeaderSettingsContent, and SAVE goes through saveHeaderSettings, which handles only the header keys. Nothing on this screen loads or stores bgid and bgcolor, so the invoice page can never get a background other than white.

I don't want a second screen. I'll add a withBackground flag that defaults to false, and ScreenContents will pass true for the invoice route. The screen holds bgId and bgColor state, defaulting to 0 and "#ffffff". When the flag is set, it loads them once, inside a remember block, through SettingsLoader 4. That loader also takes the type, title, subtitle and logo states, so the saved header values reach the form as well. On the form side, HeaderSettingsContent will take a background slot and a save lambda. The defaults are an empty slot and the existing saveHeaderSettings call, so the PDF path stays unchanged. The invoice path fills the slot with BackgroundTemplates(bgId, bgColor) and saves through ExcelExporter 1, which stores the background along with the header. The loader and exporter expect MutableState<Any?>, so I'll cast the typed states and suppress the unchecked-cast warning rather than change their state types.

The preview branch is the same for both modes, so Preview still shows only the header. On the invoice preview side, InvoiceWebViewClient currently gets a footer state that is never filled, in the slot where the logo belongs. It should get the logo state instead. That state may be null when there is no logo, so it has to be sent as an empty string. BackgroundTemplates itself will live with the invoice screens, because it lays out a row of tiles.

The test should open the invoice preview, go to Settings and choose "Logo Only". It then picks a logo through the picker's result, taps the last template tile shown and then SAVE. After that, prefs should hold a non-empty logo, a bgid greater than 0, and a bgcolor other than "#ffffff". Once the result is delivered back and the page finishes loading, the recorded scripts should include setBackground with that color. They should also include setCustomHeader with the quoted logo and 'logoonly'.